In EditCommerceActivity, the avatar area is referred to by a bare integer resource id. It is wired up in the click-listener setup and matched again in onClick. If resource ids are regenerated, that number can point at the wrong view or at none, and the avatar picker stops opening. The reference should name the view and stay correct across rebuilds.

Right now bindClickListeners calls findViewById(2131296597) for the head/avatar region. The onClick switch has a matching case 2131296597 that calls headWindow.popup(). Every other view here already goes through R.id constants, such as R.id.back and R.id.license. This one literal is fragile because aapt assigns these values at build time. Any change to the resources can shift the number, so the lookup may return null, which would crash setOnClickListener, or it may bind the wrong view. The fix is to use R.id.commerce_head_layout in both places so they cannot drift apart. Other classes that still use numeric layout and id values are getting the same treatment.

It is not enough to change only the findViewById call, because the switch would still compare against the old number. Both places have to move together. One thing to watch is that R.id values may not be compile-time constants, for example in a library module, and then a switch case on them will not compile. This class already switches on R.id.license, so that is probably fine here. I still need to confirm that commerce_head_layout exists in the activity's layout. A test should check that tapping the avatar area pops up headWindow.